The overrides of the paging `load` callback use different names for the same parameters: `index` or `page` for the first, and `isShowLoading`, `isOnCreate` or `isFirst` for the boolean. This misleads readers about what the flag does. Every override, with its comments, should use one consistent naming.

In this activity `load(int index, IResult, boolean isShowLoading)` ignores its index. It reads the saved user's major uuid, appends it to `API.WRONG_PRACTICE`, and fetches the full list each time. The names don't match the other overrides. The activity and fragment subclasses override the same callback with `index`, `page`, `isShowLoading`, `isOnCreate` and `isFirst`. "isShowLoading" implies the flag only controls a spinner, while the base classes probably pass it to mean the list should be cleared. I'm renaming to `page` and `needClear` across the overrides. I'm not touching signatures or behavior, since renaming parameters changes no contract.

In this file the comment that says the index is ignored also needs to say `page`, or it will refer to a name that no longer exists. The same goes for the chapter and notes fragments. Their comments name the old parameters too. Nothing changes at runtime: the request URL, the callback and the full-list fetch stay as they are. A compile is enough to confirm the change. No behavioral test is needed beyond checking that these screens still load their lists.